Tidy runClassification in ClassifierThread. The directory variable is called myOutputDir although it only locates the input file and the model files. The separate retval declaration and assignment add nothing. Make the method read plainly without changing which files it passes or what it returns.

runClassification takes Environment.getExternalStorageDirectory, adds "/silometer" to its path, and builds the input path silometer.bin and the three res31023 model paths under it. It then stores the result of Classifier_ClassificationStart in a local retval declared at the top and returns that local. The name myOutputDir is misleading, because nothing is written there from this method; it is the storage root from which the input directory is derived. The temporary retval only adds two lines between the call and the return. This is the same kind of cleanup happening across the project: fully qualified support-library types replaced by imports, m_outputDir reused as a per-model file now named modelFile, and key renamed screenSize.

I rename the variable to myStorageDir and return the native call's result directly. I do not restructure the path building, because the comment ties these names to MainMenu_Activity.copyClassifierModels and they have to keep matching it. The strings and the call arguments stay identical, so behaviour does not change. No other file depends on these locals. There is nothing new to test beyond checking that classification still finds its files and returns the same code.